Several presenter and listener callbacks in the match conversation screen are named as if they were events: onMatchSucceed, onMatchFailed, onPageChanged and sendCustomMessage. In fact they are requests to load a user card, notify a match request, load a topic and send a voice message. The names and their doc comments mislead anyone who reads or calls them. They should be renamed so each name says what the method does.

In ConversationPresenter2, onMatchSucceed(uid) fetches the user card through getUserCard with the anchor id and the current customer id. onMatchFailed(requestId) posts notifyRequestId and customerId. onPageChanged(type, baseline) loads a topic, with a baseline of -1 leaving the field out. sendCustomMessage(path, duration) builds a voice message through createIntMessage. None of these are success or failure callbacks. The names probably come from the MatchConversationContract.Listener interface, whose comments ("换页", "匹配成功", "匹配失败") describe events that never happen here. So I am renaming them to loadUserCard, notifyMatchRequest, loadMatchingTopic and sendVoice, and I am not changing any bodies. The parameters keep their names and order, so argument handling stays exactly the same.

Because the first three carry @Override, the contract interface has to change at the same time, with its parameter names (type, baseline, uid, requestId) and comments fixed. MatchConversationActivity calls these methods in several places, including loadMatchingTopic(STATE_ONE, questionGroupId) and the two notify calls on cancel, and every call site must follow. The same naming problem shows up in InputPlugin (onTextSent and onPanelChanged are really voice-recorded and call-selected events) and in other contracts, so I am fixing those too, including their empty implementations. A clean compile is the main check. A test could also confirm that each renamed method still sends the same request parameters as before.